The old chat-integration package (huanxin3) is being retired, and SyridexUtil is being slimmed down. The position details screen still imports its preference helper from that old package, and it calls SyridexUtil helpers whose signatures are changing or which are going away, so it will stop compiling. The screen must keep working as before: it prompts logged-out users to log in when they apply or report, and it asks before playing the company video without Wi-Fi.

The activity gets PreferenceManager from com.syridex.zhaopin.huanxin3.utils. It calls SyridexUtil.showLoginDialog with SyridexLoginActivity.class as a second argument in two places: the apply branch and the report branch. When the user has not agreed to play without Wi-Fi, it passes videoView, start_video and bg_videoview to SyridexUtil.showIsPlayVideoWithoutWIFI. The preference helper now lives under com.syridex.zhaopin.utils, so the import moves there. showLoginDialog takes only the context now and probably picks the login screen itself, so I drop the class argument. SyridexPositionDetailsActivity2 and SyridexCompanyResumeActivity2 get the same edits, and SyridexMyMessageActivity gets the showLoginDialog edit. For the Wi-Fi prompt I switch to the activity's own showDialog(). It already exists and already holds the video views, so I don't need to keep a shared helper whose main job is passing views around.

I still need to confirm that showDialog() covers the same outcomes. Confirming should start videoView and hide start_video the way the else branch does, and cancelling should leave the overlay as it is. The nearby comment says this overlay uses the shared utility dialog, which will no longer be true, so I should reword it. Any other callers of the old helper probably need a look too. A test should pin down two things. A logged-out tap on apply or report opens the login prompt. With isAgreePlayWithoutWIFI false, tapping play shows the confirmation, and the video starts only after the user accepts.